The scan-to-main-menu test is flaky. Right after the expected robots appear in the list, it checks once that the "(4) devices" count is shown. The count label can lag behind the list until the next scan result arrives. The test should wait for the count instead of failing on a timing race.

In ScanToMainMenuTest, the scan journey collects the visible texts. It asserts that the three robots (A0809GHJ, PWS_NAME, IOT_NAME) are present and that another brand's robot and "Headset 3" are hidden. It then checks once that the texts contain "(4) devices". That check reads the same snapshot as the list itself. The screen lists each robot as it is found, but the count label only catches up on the next scan result. So the snapshot can show every robot with a stale count, and the test fails depending on timing.

I won't change the app's update order for this. I'll make just this check wait. It will use driver.runUntil with a fresh read of AppDriver.texts(driver.top()), polling until "(4) devices" appears, with the same 20000 timeout the later MainMenuActivity wait uses. The presence and hidden-device checks stay one-shot, and a comment will say why the count is awaited.